In the avatar picker list, a card whose item has no image URL keeps showing the picture left over from whatever item last used that recycled view, so users see the wrong character. A card with no image URL should show no avatar image at all.

In AvatarAdapter's bind logic, when getImgUrl() is non-null and non-empty I start a new DownloadImageTask into holder.ivAvatar. When there is no URL nothing is done, so a ViewHolder recycled by the RecyclerView keeps the bitmap from its previous binding. The comment already says this outright. Rebinds triggered by setEnabled or setGemBalance also run this path, but those rebind the same item, so the real problem is recycling across different items. The fix is to clear the ImageView explicitly in the empty-URL branch with setImageDrawable(null), and to update the comment to match.

I considered a placeholder drawable instead of clearing, but I don't want to pick an asset here. A download that is still in flight from an earlier bind could probably still land afterwards and overwrite the cleared view. That needs a separate look at DownloadImageTask, maybe cancellation or tagging the view. A test should bind a holder with a URL item, rebind it with an item whose URL is null or empty, and check that ivAvatar's drawable is null.